The ChatColor plugin should stop applying colour codes to anvil item names and sign text. Players should get colour formatting only in chat, and the plugin should no longer hook into anvil or sign events at all, keeping its scope to chat colouring and join notifications.

Events.start is the single place where the plugin builds its listeners, and each listener registers itself with the plugin manager in its constructor. Today it creates PlayerPrepareAnvil, PlayerChatColor, PlayerJoinNotify and SignPrepare. So anvil renaming and sign editing are hooked only because start constructs those two classes. I drop the PlayerPrepareAnvil and SignPrepare constructions and their imports, and leave the chat and join listeners as they are.

Keeping the classes but gating them behind a config toggle would be an option, but the goal is to leave the anvil and sign features out entirely. So the classes in the anvil and sign packages probably go too, along with any permissions, config keys or messages that only they use. Those still need a look, so nothing dangles or fails to compile. A test should confirm that after start only the chat and join listeners are registered, and that anvil results and sign lines come through without colour translation.